The EnhanceVideoEditor class is hard to read and produces avoidable compiler warnings. Values that already have a known type are cast again. An iterator is declared with a raw type. Android version checks and a system-service lookup use bare numbers and string literals instead of the platform constants. Some local and parameter names are terse and unclear. I want this class cleaned up so that it reads clearly and compiles without unchecked or redundant-cast noise. Behaviour must stay exactly the same, and the same applies to a related SurfaceTexture wrapper's API-level check. This is purely a readability and maintenance fix.

Right now `releaseFilter` reads from `customSourceRegistry` and `fileSourceRegistry` into a local typed as `EffectParams`. It then casts that local to `ShaderParams` before calling `setHandle(-1)`. The registry `get` probably already returns `ShaderParams`, since the cast is applied on every path. I still need to confirm the declared element type of both registries before narrowing the local. If it holds, typing the local as `ShaderParams` removes both casts, and the remove-then-return-true flow stays the same.

The inner media list is generic over `M`, but several spots still cast as if it were raw. They are `(M) get(i)` in the position search and the sort-weight loop, `(M) elem` and `(M) object` in the `add` overloads, and `(M) obj1`/`(M) obj2` in `compare`. `addAll` uses a raw `Iterator` and casts each `next()`. Typing the iterator as `Iterator<? extends M>` makes `next()` return something assignable to `M`. That removes the unchecked cast and is the accurate type for a `Collection<? extends M>`. Widening to `Iterator<M>` would not compile, so the wildcard is the right choice. None of these casts changes runtime behaviour, because erased generic casts are no-ops at the bytecode level anyway.

The version checks use magic numbers. `SDK_INT >= 17` guards reading `METADATA_KEY_VIDEO_ROTATION`, and in the SurfaceTexture wrapper `SDK_INT >= 21` decides whether to pass `ListenerThread`'s handler to `setOnFrameAvailableListener`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `LOLLIPOP` is 21. Swapping them in keeps the comparisons identical, including the `>=` direction, and documents intent. In the same spirit, `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`, whose value is that exact string, so the lookup is unchanged. I need to make sure `Context` is imported in this file. It probably already is, since `appContext` is used, but I'll check.

On naming, `pHandler` in `dispatchMessage` becomes `handler`. It is only used to call `removeMessages(200)` when message 102 finishes an export, and to re-post `obtainMessage(200, 103, 0)` with a 100 ms delay for progress polling. The loop-local `dIter` becomes `media`. The `EventHandler` constructor parameter `nve` becomes `editor`, which shadows the field, so the assignment must be `this.editor = editor`. Without `this.` it would silently be a self-assignment and leave the field null, which is the one real risk in this cleanup.

I am deliberately not restructuring anything. There is no switch-statement reshuffle in `dispatchMessage`, no change to the sort-weight logic that only fills `isUnset()` entries from `insertPos` onward, and no change to the duplicate check in `addAll` against `mediaById`. The goal is a behaviour-neutral pass, and mixing in logic changes would make it harder to review.

For verification, the main thing is that the project compiles with fewer unchecked warnings. Existing tests should pass untouched. A small test worth having registers a filter, calls `releaseFilter` on its tag, expects `true`, and then expects `false` on a second release. Another should construct an `EventHandler` and confirm that dispatching an export message reaches the editor, which pins the `this.editor` assignment. A third adds media with and without a position and checks that unset sort weights are filled.